The flag that tracks whether the slide-in panel is visible is called dialogHidePending, which reads as the opposite of what it means. The code needs a comment to explain it. The clock TextView is named prayerTime0, as if it were a prayer time. Rename both so the code explains itself.

The boolean on MainActivity is true after PanelToggleListener slides the dialogLayout in. It is false after it slides out. SlidePanelHideListener only animates and hides when the flag is true, and the back-press block in MainActivity does the same. The name dialogHidePending makes every reader stop and translate, which is why SlidePanelHideListener carries a comment saying "true means the panel is showing". I am renaming it to dialogShowing rather than inverting its meaning. Inverting would force me to flip every condition and assignment, and that risks a behaviour change. A pure rename keeps each check and assignment identical, and the explanatory comment in SlidePanelHideListener can shrink.

In the same pass I am renaming prayerTime0, bound to R.id.time, to clockView. PrayerCountdownHandler writes the current HH:mm into it and reads it back as currentTime. That is a clock, not one of the six prayer slots. Every reference has to move together: the field declaration, the findViewById binding, both handler lines, the two listeners, and the back-press block. Anything else reading these fields still needs a look. There is no logic change, so a check only needs to confirm the project compiles. It should also confirm that toggling, tap-to-hide and back-press still show and hide the panel as before.